The splash screen's permission check keeps growing the shared list of required permissions. Each time the check runs on an older or newer Android version, it appends GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE or POST_NOTIFICATIONS again, depending on the version. As a result, the list collects duplicate entries across launches or repeated checks, and the later permission request asks for the same permission several times. The list should hold each version-specific permission at most once, and each check should still look at the permission it means to look at.

Right now, inside SplashActivity, the version-gated blocks add a permission string to the static AppConstants.requiredPermissions list. Each block then reads the last element back with size() - 1 and passes it to checkSelfPermission. For GET_ACCOUNTS below N, WRITE_EXTERNAL_STORAGE below R, and POST_NOTIFICATIONS above S_V2, the add is unconditional. Because the list is static, it probably outlives this activity instance. Every time this code runs again, another copy of each applicable permission lands in the list, and whatever requests "the whole list" afterwards gets duplicates.

I'll guard each add with a contains check, so a permission enters the list only once. That alone would break the readback. Once the add is skipped, size() - 1 no longer reliably points at the permission this block cares about, because on a second pass another block may have appended after it. So each checkSelfPermission call should take the literal permission string directly instead of indexing into the list. I'm deliberately not clearing or rebuilding the list on every entry. Other code probably relies on the base entries, such as the ones read by fixed index up to 4, staying in place, so I'd rather keep the change small. The sum-of-results logic and its comment about PERMISSION_DENIED being -1 stay as they are.

For edge cases: on API 33+ only POST_NOTIFICATIONS applies, on API 30–32 nothing is appended, and below N only GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE apply. Whether any of these strings could already be in the base list still needs a look, since contains would then skip the add, which is fine. A test should run the check twice on each SDK band and assert that every version-specific permission appears exactly once. It should also assert that the summed result reflects the right permission's grant state.